The sound manager and several nearby classes carry clumsy leftovers that make them harder to read. There is a variable named "folder" that actually holds a file extension, a needless cast to Controllable, hand-built StringBuffer chains, and similar noise. The code should be tidied so it reads plainly and names say what they mean, with playback and error output left behind exactly as they are now.

In SoundManager the MIME type is chosen from the last three characters of the file name, lowercased, and that value sits in a local named `folder`. It is an extension, so I'm renaming it `extension`. The comparisons against "mid", "mmf", "wav" and "mp3" stay exactly as they are. The existing comment warns that names shorter than three characters throw StringIndexOutOfBoundsException, which the catch does not handle. That behaviour is outside this tidy-up, so I leave the comment and the substring call untouched.

The volume lookup casts `this.players[index]` to Controllable before calling getControl. Player already extends Controllable, so the cast does nothing, and once it goes the Controllable import can go too. The null check on the VolumeControl stays.

The MediaException handler builds "ERROR=" plus the exception through a StringBuffer. Plain concatenation produces the same text, so I'll use that.

The same kind of cleanup applies in the other classes I'm touching. In TextInputField I drop the `key - 0` and `digit - 0` arithmetic, the duplicated `inputMode == 1` condition, and the StringBuffer case folding. In ItemScene I drop the stray `new SolidImageFactory()` and use character literals where the code has numeric codes. I also simplify resource name building in BrickPiece and SmbPiece, the temporary in Base64, and a redundant null cast in AboutScreen.

A test should check that "x.MID" still resolves to audio/midi, that volume is still applied when a control exists, and that the error text is unchanged.